Creating a webinar, updating a webinar and uploading an image all misbehave when the server reports a failure. The caller's error callback fires, but right after it the success callback also fires, with empty data. Screens that handle both end up showing an error and then carrying on as if the request had worked with an empty result. Each failed request should report only the error, and success should be reported only for a real success.

In each of the three response handlers the body is parsed as JSON and `code` is checked. If `code` is 200 and a data object is present, `data` is filled in; for the upload that is `domain_url`. Otherwise `myCallBack.onError` is called, either with a fixed message such as "create webinar error" or with the server's `msg`. Control then falls out of the try/catch and reaches the unconditional `myCallBack.onSuccess(data)`. So every error path also produces a success call with `data` still empty, and the existing comments say as much.

The simplest fix is a `return` right after each `onError` call, in both the missing-data branch and the non-200 branch. I could move `onSuccess` inside the try block after the data is read, but that would change another case: when the JSON fails to parse, the current code still calls `onSuccess` with empty `data`. I am leaving that behaviour alone on purpose. Callers may depend on it, and changing it is a separate decision. The early return fixes only the double callback. Each `return` sits after the null check rather than inside it, so it applies even when `myCallBack` is null, which is harmless. The comments above the `onSuccess` calls need updating so they describe the new flow, and I should probably check whether other handlers in this class follow the same pattern.

Tests should feed each handler a response with a non-200 code, and one with code 200 but no data object, and check that only `onError` runs, with the expected message. A normal 200 response should call only `onSuccess` with the parsed value. A malformed body should still call `onSuccess` with empty data.